The rate model classes, BankCurrencyRate among them, call helpers with unclear names such as k_2.f, k_2.e, k_2.a and g_2, and reach into an unrelated UI package for hashing. A reader cannot tell which calls are null checks, which compare values, and which build hashes or strings. I want these classes to read plainly, using the standard Kotlin runtime checks and clearly named hashing and text helpers. Behaviour must stay the same: equality, hash values, toString output, flag URLs and null-check messages. This keeps the classes reviewable and safe to change later.

Right now the BankCurrencyRate constructor checks currencyCode and externalLink with k_2.f, and it checks the substring and lowercase results with k_2.e. It takes the first letters of the currency code through a g_2 object whose field A plus one gives the end index. equals compares the strings with k_2.a. hashCode mixes Hashing.combineHash from ui.transition with StringBuilderUtil.combineHash, and toString begins with StringBuilderUtil.builderOf. The logic is sound. The problem is that none of these names say what they do, and the hashing depends on a transition-animation package that has nothing to do with currency rates.

My plan is to map each call to the name of what it actually does. k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. k_2.e becomes Intrinsics.checkNotNullExpressionValue with the same "substring(...)" and "toLowerCase(...)" labels. k_2.a becomes Intrinsics.areEqual. g_2 becomes IntProgression(0, 1, 1), and getLast() replaces the field A. For that progression the last value is 1, so the substring still runs from 0 to 2 and the flag URL still uses the first two letters, lowercased under Locale.ROOT. For hashing, I could keep reaching into ui.transition. I prefer to put both the float and the string combiners on StringBuilderUtil as hashFloat and hashString, because that class is already imported and the dependency goes away. builderOf becomes startBuilder.

The hash has to come out identical. The nesting must stay exactly as it is: hashString(externalLink, currencyCode.hashCode() * 31, 31) feeds hashFloat(max, ..., 31), and Float.hashCode(min) is added last with no trailing multiply. If I swapped the order or the multiplier, objects that are equal under equals could still hash the same, but the values would differ from what they are today. Anything that persists or compares those values would then drift. equals keeps Float.compare for max and min, so NaN and signed zero behave as before.

The same renaming applies to the sibling classes. ConventionalCurrency and CryptoCurrency move their lastUpdateDate type from e_2 to kotlin.time.Instant and build supportedCodes with CollectionsKt.listOf. OfficialCurrencyRate gets the same null-check rewrite. The remaining users of ui.transition.Hashing, strings.StringBuilderHelper and the old StringBuilderUtil names elsewhere in the project still need a look. Either they move to the new names, or the old entry points stay until the last caller is gone.

A test should pin down several things. BankCurrencyRate should produce the flag URL from the first two letters of a code like "USD", giving "us". Two equal instances should have equal hash codes. Ideally the hashCode of a fixed instance should match the value the current code computes. toString should keep its exact field order and labels. Passing null for currencyCode or externalLink should still fail, and the message should name that parameter.